The statistics screen test only checks that tapping a single expense row opens the editor with its amount. It never checks that an amount edited from there flows back into the statistics figures. The test should cover that round trip, so a stale total after editing gets caught.

Right now rankingsListTheLargest reads the category ranking, confirms "shop12000" sits above "shop3000", taps that row, and sees "编辑流水". It then only asserts that the "120.00" field holds its value. That shows the editor opens prefilled. It says nothing about whether saving an edit refreshes the statistics. Statistics screens that cache their aggregates are the kind of thing that quietly go stale.

I'll extend the same test rather than write a new one, because the setup already lands in the editor. I drop the value assertion and instead set the field from "120.00" to "99.00". Then I call Screens.settle() so the input is applied, tap "更新", and assert that spent() reads "¥129.00". That figure is 99 plus the 30 in transport, so the test pins down that the total is recomputed from the edited amount. Keeping the old 120 would not match. I also update the comment to say the edited amount comes back into the figures.